Show each film in the Movies list as a poster tile rather than a plain row. A tile holds the film's title, its poster image, and the rating in a corner when the provider supplies one. Browsing films currently gives no visual cue and no rating at a glance. Add a test so this layout stays in place.

The Movies screen is reached by clicking "Icon(Movies)" from home. Right now the film test goes straight from there to clicking "Film Nine" and checking the details page: the "2019 · Drama" line, the description and the cast. Nothing checks how the list itself looks, and the fake VOD stream data carries no rating field, so a rating badge could never be exercised. I plan to give film 9 a "rating" of "7.5" in the get_vod_streams fixture and leave film 10 without one. No assertion checks that the second case still renders a tile.

For the test, dumping the tree and checking the order of the title, the image and the rating is more useful than asserting each string is present somewhere. It pins down the tile's structure: title text, then Image(), then the rating, with the image and the rating at the same depth. The tile composable probably needs to read the stream's rating and show it only when it is present, so the list code and the stream model both need a look. The details assertions still run after the new check, which shows that clicking a tile keeps opening the same details page. I will also watch that the rating text does not break the existing click("Film Nine") lookup.